Several response model fields, including `Country3.code` and `Country3.label`, are becoming nullable `String?`. The hand-written adapters that serialize them must still compile after that, and their JSON output should stay the same. A required field must never be silently written as null.

`CodeLabelAdapterB.toJson` writes "code" and then "label" by passing `value.code` and `value.label` straight to `StringAdapter.toJson`. That adapter takes a non-null String. Once the model declares these fields as `String?`, those calls stop type-checking. The same pattern appears in many sibling adapters (`code`, `html`, `typename`, `__typename`, `message`, `id`, `email`, `status`, `content`), so they all need the same treatment.

The code suggests one alternative: switch these writes to `NullableStringAdapter`, as some adapters already do for truly optional fields like `sortDirection`. That would quietly change the output so that JSON null can appear where the field is meant to always hold a string. I prefer a non-null assertion with `!!` at each `StringAdapter` call. A populated object serializes exactly as before, and a null fails right away with a NullPointerException instead of producing malformed cache or response data. `fromJson` probably needs a look to confirm it still fills these fields.

A test should pin down two things: a `Country3` with both fields set still writes "code" and "label" in that order with unchanged values, and a null `code` throws instead of emitting null.